When a company's CNPJ is stored with punctuation, such as "45.987.321/0001-66", the Belrano event ID is built from the raw characters, dots included. The same company stored as bare digits gets a different ID. The ID should depend only on the CNPJ digits, as nrInsc already does.

Today ToolBelrano.getIdEvento takes substring(0, 9) of the stored cnpj and only then pads it to 14. A formatted CNPJ therefore contributes "45.987.32" instead of "459873210". That puts punctuation into the ID and shifts which digits end up in it. nrInsc in the generated XML is already "45987321" for the formatted CNPJ, so only the ID disagrees. The fix is to call ToolString.refina on the whole cnpj before cutting, not after. Refining after the cut would still drop digits. ToolReinf cuts before refining in getNrInscricaoEmpresa and does not refine at all in getIdEvento, so I fix those too and update their javadocs.

A short refined cnpj will still make substring throw, so I say so in the comment. The Reinf fixtures' expected IDs change to "12345678000000", with the zeros after the prefix. That matches the "completed with zeros on the right" wording in the updated javadocs. In the Belrano test, I set up one company with the formatted CNPJ and one with the bare digits, and assert that getIdEvento returns the same value for both, using the same date and sequence. In the Reinf test, I assert that a formatted CNPJ still gives nrInsc "45987321".